The client-context mapper still builds its ClientInfo and InnerTubeContext the old way, through a per-field setter on a builder type that the sibling mapper and the ad-signals paths have moved away from. It should build them the same way those paths now do. The output must not change: the payload is present with its 0x8000 presence bit, and the shared default instances are never mutated.

When clientContext is non-null, the mapper currently gets both builders from DEFAULT_INSTANCE.newBuilderForType(). It then calls setClientPayload on the InnerTubeClientInfoBuilder and relies on that setter to copy the message before writing. The sibling ClientContextMapperAlt, AdSignalsContextCallable and AdSignalsProducer are all moving to one pattern. They get the builder from createBuilder(), call copyOnWrite() themselves, cast builder.instance, and write the presence bits and the field directly. I want this mapper to match. That keeps the default-instance guarantee visible at the call site instead of hidden inside a setter, and keeps the two mappers line-for-line comparable. I'm not inventing a new helper, because the other paths inline the writes too.

The ordering is what matters. copyOnWrite() has to run before I read or write clientInfoB.instance, or I'd be writing into InnertubeContext$ClientInfo.DEFAULT_INSTANCE. I OR 0x8000 into presenceBits rather than assigning it, so any existing bits survive. The string paths guard with getClass(), but no null check is needed here because the else branch already excludes a null clientContext. The null branch still returns getDefaultInstance(). I also copy-on-write the context builder and take its instance before building the ClientInfo. The rest of the method, which presumably sets client with presence bit 1, still needs a look so that it writes through that instance consistently. A test should check three things: a non-null context yields a ClientInfo whose payload equals the input with the presence bit set, both DEFAULT_INSTANCEs compare equal to fresh defaults afterwards, and a null input yields the default context.